The room-leave task in the IM runtime still refers to placeholder types whose names are unclear: an untyped job class cast from the runtime state, a handler host for gifts, and state fields called epoch and requested. The surrounding code now uses the real session map, the gift manager and kotlinx coroutine jobs. This task should compile against those types and cancel the previous recovery job and the pending connect job in the same way as before. The renaming should change nothing else, so that leaving a room still clears readiness, resets the RTC gate and posts the gift cleanup.

Today, when the task runs for generation l, it cancels the ticket for the current room, or for "" if there is none. It pulls the previous job out of SdkRuntime.state with takePrevious(l), casts it to an unclearly named type, and cancels it through a one-letter method. Then, under a lock on the state, it re-checks that l still equals state.generation. If so, it bumps epoch and takes and clears requested, then cancels that job after leaving the lock. The runtime state is now an ImSessionMap. Its takePrevious(gen) returns a Job? directly, after bumping recoveryVersion and clearing recoveryJob under @Synchronized, so the cast goes away. The connect slot and its version are probably connectJob and connectVersion on that map. I still need to confirm those fields exist there as mutable fields.

I'm keeping the manual synchronized block around the generation check, the version bump and taking the connect job, rather than moving it into a new synchronized method on the map. The comments say those steps must be seen together by anyone locking on state, and the cancellation must happen outside the lock. Cancellation becomes Job.cancel(null). The gift side just switches to GiftManager, which is what requireGift() probably returns now, and it still posts a GiftCleanupTask on its handler. setReady(l, false) now resolves against the map's @Synchronized setReady, which only writes when the generation matches. So a stale task still leaves readiness alone.

For edge cases: if the generation moved between the atomic read and the lock, requestedJob stays null and the connect job is not cancelled. A null previous job is skipped. A test should check that a matching generation cancels both the recovery job and the connect job, bumps connectVersion once and empties connectJob. It should also check that a stale generation touches neither slot, and that readiness is cleared only for the current generation.